The wallpaper-loading code in MoreActivity (and similar screens) spells out the main-thread scheduler by its full package path inline, while every other RxJava type there is imported. This is inconsistent and harder to read. It should use the plain imported name, with no change in behaviour.

In MoreActivity, the wallpaper query runs inside an Observable.create on Schedulers.io() and then switches to the UI thread for the Observer. That switch names the scheduler as io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), fully qualified. Observable, ObservableEmitter, ObservableOnSubscribe and the rest come in through imports at the top, so this one call stands out. I'll import AndroidSchedulers and shorten the call to AndroidSchedulers.mainThread(). It is the same class and method, so threading and delivery to the Observer stay exactly as they are.

WallpaperShowActivity has the same inline name in its getAllWallpapers chain, so I'll tidy it the same way. Other screens probably do this too and need a look. The only risk is a clash with another class named AndroidSchedulers, and the imports give no sign of one. Since this is purely cosmetic, a successful compile plus a quick check that wallpapers still load on the main thread is enough. No new test is needed.